The talker can crash while building a reply. When it picks a word's colleague or agglutinative to continue the sentence, and that word was never entered in the dictionary itself, reply generation fails. This happens for a word like 猫 that links to 犬 or to the particle は as a follow-on but has no dictionary entry of its own for them. A reply should still come back and begin with the input word, so the program keeps talking when the dictionary is partial or out of step.

In Talker, once a follow-on word is chosen from the ranked candidates, its name becomes the key and is appended. The code then looks the key up in wordList to chain agglutinatives. In one branch it calls addAgglutinative directly. In the other it checks wordList.get(key).getAgglutinatives().size(). Neither path first checks that the key exists in wordList. A colleague or agglutinative held only inside another Word's maps is never a dictionary entry, so get returns null. The later calls then fail, probably with a NullPointerException, either inside addAgglutinative or in the size check.

The simplest fix is to guard both places with wordList.containsKey(key). A missing word then just ends the chain: its text is still appended and only the agglutinative step is skipped. I could instead add the missing word to the dictionary on the fly. That would change what the dictionary holds as a side effect of talking, which I don't want. The chosen word still goes through translateIWeAndYou as before.

The tests in BaseFrameTest build 猫 as a noun. One test gives it a colleague 犬, the other an agglutinative は. Each ranks the link with putWordInRank and puts only 猫 into Main.main's dictionary. Then each calls new Talker().talk on a list holding 猫, 50 times because the branch choice depends on Math.random, and asserts that each reply starts with "猫". That pins down that no exception escapes and that the reply still begins with the input word. The test needs an import of Talker.